The protected fields on BaseActivity have names that say the wrong thing about what they hold. The ThemeColorizer is called toolbarHelper even though it styles list views, headers, cards and login screens. The BundleManager is called dataStore. The AppAuthConfigurationManager is called sessionManager, and the AnalyticsManager2 is called resourceManager. Anyone reading ScreenActivity, LoginActivity and the other subclasses is misled about what each collaborator does. The fields, and the matching parameters of loginWithStartupBundle, should have names that match their types and roles. Behaviour must not change.

Right now BaseActivity declares toolbarHelper as a ThemeColorizer. Subclasses use it for much more than toolbars. In ScreenActivity it styles the list view, the LML header, the heading and subheading, and it is passed into the SimpleListAdapter and SectionedListAdapter constructors. LoginActivity uses it for backgrounds, input layouts, buttons and passcode cards. The other fields are just as misleading. sessionManager holds an AppAuthConfigurationManager. resourceManager holds an AnalyticsManager2. Both names flow into loginWithStartupBundle and on into PostLoginConfigurator.configure, so a reader tracing the logout path gets the wrong idea.

I'll rename the fields to bundleManager, colorManager, configurationManager and authStateHolder. I'll also rename the loginWithStartupBundle parameters so the static method reads the same way as the fields. This is a pure rename: types, call order and arguments all stay the same. I'm not introducing new wrappers or splitting ThemeColorizer. That would be a behaviour-level refactor, and the readability problem comes only from the names.

In ScreenActivity the edits are the styleListView, styleHeader, styleHeading and styleSubheading calls, the two adapter constructors in createListAdapter, and the TransactionMonitoringLogOut branch. That branch passes activity.configurationManager and activity.authStateHolder to loginWithStartupBundle. The positional order must stay analyticsManager, then the configuration manager, then the AnalyticsManager2. AnalyticsManager and AnalyticsManager2 are different types, so the compiler catches a swap between those two. The field-to-parameter mapping still deserves a careful look, though.

Other things still need checking. Every subclass and every other reference to the old field names has to be updated, including dataStore uses I haven't located yet. The fields are protected, so anything in the same package that touches them needs a look too. Dependency injection probably sets these fields, since LoginActivity extends a Hilt-generated base. I need to confirm the injection annotations or modules don't refer to the old names. A clean compile is the main check. Beyond that, a test should confirm that the TransactionMonitoringLogOut path still reaches PostLoginConfigurator.configure with the same objects, and that the screen and login styling still applies.